In the AI test screen, a match that reaches turn 40 can end more than once, because the forced-finish logic keeps running after a winner is chosen. Returning to the app with a paused match also pauses it again instead of continuing. The match should finish exactly once, and it should continue on resume when no popup is open.

At turn 40 the update block picks the player with the best standing and calls finishWithWinner. The guard is only `match!!.turn >= 40 && !winnerPicked`, and nothing sets winnerPicked, so every frame after turn 40 passes the guard again. The comment says endMatch sets matchEnded to stop this, but the condition never checks matchEnded. I'll add `!matchEnded` to the guard and set winnerPicked just before finishWithWinner. Either one alone would probably do, but both make the block idempotent even if finishWithWinner doesn't end the match right away. The empty-players case still throws on `winner!!`, and I'm leaving that as it is.

In resume, when the match is paused and there's no popup, the code calls pauseMatch. That looks like a copy mistake, so it becomes resumeMatch. A test should check that after turn 40 finishWithWinner runs once across several updates, and that resume unpauses when no popup is showing.